The DNS logger has no single switch that says whether detailed tracing of one resolution, step by step, should be emitted. Call sites would each have to combine the internal-logging state with the property-driven feature switch by hand. That is error-prone and could let trace output leak when internal logging is off. The file writer's logging methods are also being renamed to the project-wide log-prefixed style, and the logger's calls must follow so the build stays consistent. The package-suffix derivation should also be guarded more explicitly. No other logging behaviour should change.

DnsLogger works out two flags in its static initializer. `internalLogEnabled` is true when internal logs are allowed and either dev or file logging is on. `featureEnabled` compares a property read through PropertyReader with an expected value. Nothing combines them. Per-resolution trace logging should fire only when both hold, so I want one precomputed public static final, `traceEnabled`, set to `internalLogEnabled && featureEnabled`. I assign it after both inputs, because static-final ordering matters here. Callers can then test one boolean, just as DnsCallbackDefaults now tests `DnsLogger.internalLogEnabled`. I prefer this to a helper method because the inputs never change after class load, and it matches how the other flags are exposed.

The file writer is moving to `logDebug`, `logInfo`, `logError`, `logVerbose` and `logWarn`, in step with the rename elsewhere (LogUtils and the AdJumpHelper call sites). So every `fileWriter.debug/info/error/verbose/warn` call in the level switch has to become its log-prefixed form. The tag, msg and throwable arguments and the null checks stay as they are. The writer class itself still needs a look, to confirm the renamed methods exist with the same signatures and that no other caller still uses the old names.

In the package-suffix code, I add an upper bound to the `lastDotIndex > 0` check so the substring index is clearly within range. This is a defensive guard. `lastIndexOf` never returns a value at or beyond the string length, so for ordinary package names the result does not change. A name with no separator, or one at position 0, still falls back to the whole package name.

Tests should check three things. First, `traceEnabled` is true only when both inputs are true, and in particular it is false whenever internal logging is off, even if the property matches. Second, each log level reaches the file writer through the renamed method with the arguments unchanged. Third, the package suffix is right for dotted names and falls back to the full name when there is no separator.